Composable code across the project wraps every `consume(...)` of a composition local, and every `collectAsStateWithLifecycle(...).getValue()`, in a redundant explicit cast such as `(LifecycleOwner)` or `(Context)`. The noise clutters these screens. The casts should go, with behaviour left exactly as it is.

Here the composable reads `LocalLifecycleOwner` and `LocalContext` through `composerImpl.consume(...)` and casts each result, to `LifecycleOwner` and to `Context`. The context is used right away for `getPackageName()`. Those casts are probably left over from a time when `consume` looked like it returned `Object`. If the typed signature infers the result from the composition local, the casts do nothing and only add noise. Before I drop them, I need to confirm the declared generic signatures of `consume` and of the collected state, so that the assignments still compile without them.

I'm removing only the casts. The lookups, the launcher setup and the dirty-bit handling for the callback stay untouched. Other composables share this pattern, so I'll treat them the same way. The camera, gallery and media-player screens cast the same locals, and several screens cast the result of `collectAsStateWithLifecycle(...).getValue()`. I'm keeping the explicit `(LifecycleOwner) null` arguments, since those probably help pick the right overload. A compile of all affected modules is the real check. Existing UI tests should pass unchanged, which confirms the types resolve the same.